Trains misbehave in a few driving situations. An AI train that reaches a buffer stop should turn around every time it gets there, but it does not reliably flip back and forth. A train that settles after being blocked, or that recomputes its head position, can end up facing the wrong way. The check that makes a train wait at stop signals also looks at the wrong property of the track ports under it. Trains should always use their actual current facing, and stop only at real stop signals.

In several places Locomotive reads the `direction` field to decide which way the train faces. refreshHeadPosition passes it to previewRotation, the settling branch calls setDirectionAndMove(direction, 0), and the buffer-stop resume logic calls setDirection(-direction) once resumeTimer reaches zero and the tail or head car connectsTo(16). The facing that the rest of the game reads, and that tests check, is getMarker(). If `direction` is not kept in step with the marker, and it probably is not, each of these spots acts on a stale value. At a buffer stop the first reversal may work, but the next one negates the same old value again, so the train never flips back.

The fix is to read getMarker() at each of these points. I prefer that to trying to keep `direction` synchronised, because the marker is already the value every other caller relies on. Two separate copies of the facing would just drift apart again. I still need to check whether anything else reads `direction` and should switch to the marker too.

The stop-signal test compares `stopSignalIds` against `leftPort.getName()` and `rightPort.getName()` on both tailCar and headCar. The ids describe kinds of port, so the comparison should use getType(), as the rest of the port logic does. I will change both the tail and head branches together.

Tests should pin down three things. First, an AI locomotive on a buffer stop alternates its marker between -1 and 1 over successive updateSpeed calls. Second, a blocked train keeps its marker once it settles. Third, a train standing on large points, with ports of type 20, pulls away when a nearby train is at a distance rather than staying held.